In the poster editor, the edit-item button group (undo, redo and the rest) gets clipped when it is expanded: it does not get the full height its parent allows. Users can't fully see or reach those buttons. The group should fill the available room above its bottom margin so nothing is cut off.

In the poster editor the editor_edit_item_group holds the edit controls, including btn_edit_undo and btn_edit_redo. When expanded, it ends up shorter than the space its parent gives it, so the lower buttons are cut off. This is probably a layout sizing problem. The group likely gets a fixed or measured height, or a constraint that does not account for its parent. The fix probably belongs in the layout, or wherever the group's height is set when it expands. Patching individual buttons would not help, because they are fine once the container is sized correctly.

The test should capture the geometry directly rather than checking pixel values. Once EditorRun.open("p201") has laid out the screen, the group's height must equal its parent's height minus the group's bottomMargin from its MarginLayoutParams. That stays correct on any screen size. I'll put the check in the existing PosterUndoTest, right where undo and redo are looked up and before the undo flow runs, so a regression shows up at once. ViewGroup needs importing for the cast.